The guardian renounce event passes message arguments to translatable chat components by wrapping them in an explicit Object array. This is noisy and out of step with how the rest of the code is being tidied. The call sites should read cleanly, and players should see exactly the same messages.

In GuardianRenounceEvent, two translatable messages get their arguments through Component.m_237110_. One is the global renounce broadcast, which takes the renouncer and successor names and is shown in aqua. The other is the failure message sent to the sender, which takes only the successor name and is shown in red. Each call builds a new Object array by hand. The method probably takes varargs, so the arrays add nothing, and passing the names directly produces the same argument array at runtime.

I am keeping the keys, argument order, formatting and the false flag on the broadcast exactly as they are. The only thing that changes is how the arguments are written. This matches the other readability cleanups going in alongside it, such as the clearer variable names and the removal of redundant qualifiers. I should confirm that the method really is varargs before relying on that. A check should confirm both messages still render with their names in the right placeholders.